The translation chooser needs two fixes. Each translation entry shows only one icon, while the dictionary chooser is also getting a second per-entry icon, and the two dialogs should look alike. Also, long-pressing an entry in the first group always triggers the "last used" action. When there is no last-used group, that first group is an ordinary language group, so the long-press acts on the wrong list. It should do nothing in that case.

The dialog rebuilds its list by clearing the adapter and then looping over groups. The iteration with i == -1 is the last-used group, and the others come from languageV. Each child gets a title, an icon and a subtitle through expandableListAdapter.groupDS. itemLongClicked returns early unless groupPos is 0, so it assumes adapter group 0 is always the last-used group. That only holds when the i == -1 group is actually added. It is probably skipped when there are no last-used entries, and then a language group slides into position 0. I considered matching on the group title or counting the groups. A simpler way is a boolean, lastUsedGroupShown. It is reset next to removeAll() and set true when the group added for i == -1 gets its number, so the two states stay tied together on every rebuild. The long-click guard then needs both groupPos == 0 and the flag.

For the second icon, I turn on setChildIcon2Visible on the adapter. In the child loop, after the subtitle, I call setChildImage2Id with childIdV.get(j). That is probably the per-child icon id, mirroring the childIconV value the dictionary chooser uses. I still need to confirm what childIdV holds. A test should check three things. With no last-used translations, a long-press in group 0 does nothing. With some, it behaves as before. After a rebuild the flag reflects the new state, and every child carries its second icon.